The lookup methods on the contact entity's companion (findAll, findBy, findByValue, the account-to-entity lookup and the entity-to-account lookup) open a database cursor and return without closing it. Every call leaks a cursor, so under regular use the app can run out of cursor windows, log leak warnings, or fail queries. Each of these lookups should release its cursor once the result has been read, with the same return values as today. That includes early returns when nothing matches and the case where reading a row throws.

Right now each query method calls db.query, then either loops with moveToNext to build an ArrayList or checks moveToFirst and unboxes a single row. The result is returned straight away and the cursor is never closed. That holds for findAll, findBy and findByValue. It also holds for the method that joins links to accounts by accountId and for the one that returns the first AccountObject linked to an entity. In those two, the final unBox call reads columns out of the joined cursor. Every call leaves an open cursor for the garbage collector, and Android complains about that and can hit window limits.

The smallest correct fix is to wrap each existing body in cursor.use. That closes the cursor on a normal return, on the null branch, and if unBox or AccountObject.unBox throws. An explicit close at each exit would need try/finally to cover the exception path, and use already handles that. The building of the list and the single-row read stay as they are inside the block. So the values returned and the "first matching row wins" behaviour don't change.

One thing to confirm is that unBox finishes reading the current row before returning and keeps no reference to the cursor. The comment says each unBox call runs its own queries, and those should open and close their own cursors. I should also check other query helpers in the project for the same leak. A test should run each lookup against an in-memory database and assert that the expected object or null comes back. Ideally it also wraps or spies on the cursor to confirm that close is called, including when no row matches.